The settings-spec builders still go by stuttering names, ModuleSection.ModuleSectionBuilder and ModuleSetting.ModuleSettingBuilder. Visibility checks read other settings through readOption. Elsewhere the API already uses the shorter builder names and getValue for reading a setting. The progress section, like the shape, globals and text sections, needs to move to the current names. It has to keep building exactly the same section: same keys, defaults, steps, icons, and the same rule that the min, max, level and count settings show only when the chosen Progress is custom. Otherwise these sections do not compile against the updated model.

Right now the progress section builds itself through ModuleSection.ModuleSectionBuilder.create("progress"). Each setting comes from its own private function that calls ModuleSetting.ModuleSettingBuilder.create with a key such as "progress_progress", "progress_min" or "progress_count". The min, max, level and count settings each have a visibilityCheck. It reads the "progress_progress" value as a Progress through readOption and then asks isCustom().

The need comes from the model's API, not from this file. The nested builders are now reached as ModuleSection.Builder and ModuleSetting.Builder, and the value accessor is called getValue. The sibling sections follow the same pattern: the shape section's hasRoundedCorners and hasAngle checks, the globals section's Builder extension function configureGlobalList, and the text section's function references. So this file has to move to the new names too, or it stops compiling. I could keep a typealias or deprecated forwarding members for the old names, but the codebase is switching everywhere at once. Aliases would leave two spellings around with no caller that still needs them.

The job is a straight rename, and I have to keep the behaviour identical. Every key, defaultValue (Progress.BATTERY, 0, 100, 50, ProgressMode.FLAT, 10), step, iconResId and titleResId stays the same. The visibility lambdas keep the same shape: they still read "progress_progress" as Progress::class.java and call isCustom(). One edge case is whether getValue behaves exactly like readOption when the stored value is missing or has the wrong type, for example whether it still falls back to the default. I should confirm that in the model class rather than assume it. If it doesn't fall back, a fresh module could crash in a visibility check.

Every other caller of the old builder names and of readOption across the project has to be updated as well. That means the remaining section objects and any Java code that reaches the builders through @JvmStatic fields. The text section also gets a @file:JvmName and switches to R resources. Those are separate edits I don't need to mirror here.

A test should build ProgressSection.section and check its setting keys and their order. It should also run each visibilityCheck against a module whose "progress_progress" value is custom and one whose value is a non-custom Progress. Min, max, level and count should be visible only in the first case. The "progress_progress" and "progress_mode" settings have no visibilityCheck of their own, so the test should treat them as always visible. Checking the defaults would pin down that nothing shifted during the rename.